The composable callbacks in the reader and cache screens call the composer through opaque short names (x, O, U, i, g, I, e0, p), cast to an unclear M.o_2 type. Nobody can tell at a glance which call skips, opens a group, compares inputs or reads and writes a remembered slot. I want these call sites to read in terms of the named Composer API, with unchanged behaviour, so the remember and skip logic can be reviewed.

In ConfirmClearContent.f the composer arrives as an Object and is cast to M.o_2. If the low two bits of $changed equal 2 and composer.x() is true, it only calls O() and returns Unit. Otherwise it opens a group with U(-1224400529). It checks scope and cacheManager with i(...), reads the slot with I(), and builds a ClearCacheAction when something changed or the slot holds the M.k_2.a marker. It stores that with e0 and closes with p(false) before handing the action to Y1_2.k. The logic is fine; the names hide it. So I cast to runtime.Composer and map each call to its meaning: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and end.

Choosing changedInstance rather than changed matters. Here i(...) compares object instances, while g(...) elsewhere, as in CacheDialogContent and ReaderScreenContent, is the value comparison. Mixing them up would quietly alter when the action is rebuilt. The same renaming has to go across the sibling content classes so the call sites stay consistent. The group keys, the marker comparison, the captured showConfirm, busy and stats, and the Y1_2.k arguments stay exactly as they are. A test should show that the action is rebuilt only when scope or manager changes or the slot is empty, and that the skip path still returns Unit.